The main screen currently comes up with the navigation drawer's entries (Home, Settings, FAQ, Subscribe now, Log in) already in view. It should start with the drawer shut, so the map and region content are what the user sees first, and the entries appear only after the user opens the menu. Before a country has been chosen, the drawer should stay shut. The settings tests must follow this behaviour and keep passing.

The tests here click drawer entries straight after the main screen starts: "Subscribe now", "FAQ", "Home" after ticking "Show official reports only", and "Settings" inside the shared openSettings helper, which other test classes also use. That only works because those entries are visible without any action. Once the drawer starts shut, each of these clicks has to be preceded by opening the menu. I'll use a Host helper that opens the drawer, the same call the login, region and password tests rely on, rather than hunting for the toggle in every test. Putting the call inside openSettings covers all of its callers in one place. In the test that ticks "Show official reports only", the menu has to be opened again before clicking "Home".

The language-switch test needs more care. After switching to French it waits for "Paramètres", which is a drawer label and will no longer be visible when the restarted activity comes up. I'll wait instead for "Voir tous les signalements", which sits in the main content, then open the menu and assert that "Paramètres" appears. That still checks the drawer was relabelled, and the locale header check on GET account/setting stays as it is. The settings rules test needs the same reordering, and the login tests have to stop relying on the drawer before a country is chosen.